SaveBitmapToFileTask reports success whenever the target file ends up non-empty. A JPEG that is only partly written, or a compression that fails after some bytes land, still counts as saved. Callers need the result to be true only when the whole picture is written.

Right now doWork calls FileHelper.saveImageToTempFile, which returns nothing and swallows exceptions. So the task falls back to file.length() > 0 as a proxy for success. That proxy is weak. Bitmap.compress can return false, or the buffered stream can fail on its final flush inside close. Either way some bytes may already be on disk, and the task still says true. The real cause is that the helper throws away the outcome.

I'd rather not add more file checks in the task, since no file-size heuristic can tell a truncated JPEG from a complete one. Instead I'm making saveImageToTempFile return a boolean. It returns compress's result after an explicit flush, and false on any exception. The flush matters because safeClose probably hides close-time errors. doWork then returns that value directly, and I'll update the class comment to match. Any other callers of saveImageToTempFile still need a look. Tests should pin down a false result when compress returns false, when the stream throws on flush, and when the file can't be opened.